Content that has already been downloaded for offline use does not play from the download store. The player service builds a plain ExoPlayer, so playback always goes to the network, even for items on disk. Downloaded items should play from the local download cache when downloads are set up. When they are not set up, playback should keep working as it does now.

Right now PlaybackService.onCreate attaches the plugins manager and hands a default ExoPlayer.Builder(this).build() straight into MediaSession.Builder. That player uses the stock media source factory and never consults the download cache that PlayerDownloadService manages. So a downloaded item is refetched over HTTP, or fails when the device is offline. PlayerDownloadService now exposes getOfflineDataSourceFactory(). It returns a CacheDataSource factory that reads from the cache and falls back upstream to HTTP. Cache writes are disabled.

I'll build the player with setMediaSourceFactory(DefaultMediaSourceFactory(factory)) only when that getter returns non-null. That covers the case where the host never called initialize, and the player then stays exactly as before. The getter only checks isInitialized at creation time. If initialize runs after the service is created, the current session probably keeps network-only playback. A test should check that a downloaded item plays from the cache with no network, and that with no initialize the service still starts and streams normally.